The lock screen tests build their own battery event in a private way, unlike the other test suites that now share one host. The "no charge" check should send the same battery broadcast as the rest, and give the screen time to update.

When the lock screen test checks the unplugged, full battery state, it calls a local helper, battery(100, 3, 0). The newer suites instead get their battery intents from TestHost.battery and call TestHost.pauseFrames. So this check should go through the shared path: the app sends TestHost.battery(100, 300) as a real broadcast. The second argument probably means something other than the old one's, so I need to confirm it yields the unplugged state the assertions expect.

Once frames are paused, a broadcast alone does not update the views. The receiver and any held-back messages only run as the main looper's clock moves. So I step it with idle(50) before asserting, as the other suites do. The test should still require the no_charge stage text, with both the progress and charge-time layouts INVISIBLE. I am also noting on the last swipe that it is too short to unlock, and that the activity finishes only because the swipe is fast enough to count as a fling.